The register screen's click handling is close to unreadable. Sending the SMS code and submitting the form go through an unclear helper, called with positional nulls and a bare 3. The resend countdown is a chain of one-letter calls on a class named e_2 and a scheduler reached through h.a.w.a.a.a(). Nobody can easily tell what runs where or change it safely. The login and profile screens have the same problem. I want these paths written with the ordinary coroutine launch and the ordinary RxJava operators, with exactly the same behaviour as today.

In the register binding, a valid phone number with an enabled tipView starts the SMS-code request through h.a.d0.a.F with the scope, two nulls, a RegisterSmsCodeCoroutine built with a trailing null, the literal 3, and another null. It then builds the countdown on e_2 with the calls a, e, h(59L), c, d and b. The submit branch does the same for RegisterSubmitAction. From how the login screen reads, F appears to be a launch with default arguments, and the chain appears to be interval, buffer, take, map, observe on the main thread, then subscribe. I still need to confirm both readings before I rely on them.

I'll rewrite these as viewModelScope.launch with a lambda, which the login binding is also moving to. The SMS request becomes a plain suspend call, registerSmsCodeCoroutine(phone). The submit becomes RegisterSubmitAction(phone, pwd).perform(), so the action class loses its trailing null parameter and gains a suspend entry point. Those declarations in app.user.form change together with this file. The countdown becomes Flowable.interval(0L, 1L, TimeUnit.SECONDS).onBackpressureBuffer().take(59L).map(RegisterCountdownMapper(59L)).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'm keeping it in RxJava rather than moving it to a coroutine ticker. RegisterCountdownSubscriber and the Ref.ObjectRef disposable slot both expect an Rx subscription, and converting them would change more than readability.

Everything around these calls stays as it is: the phone regex, the tipView isEnabled check, the trim and the exact length == 4 test on the code, and the error toasts. The imports swap the unclear h.a.e_2 entry for Flowable, AndroidSchedulers and kotlinx.coroutines.launch. Other screens get the same treatment, including login, user info, address and audit, and several of them also change their coroutine classes to expose an invoke or a named method.

A test should pin down the following. An enabled tipView with a valid number starts exactly one SMS request. It also starts a countdown of 59 mapped ticks, one second apart, starting at once and delivered on the main thread. A disabled tipView starts neither. A four-character code triggers one submit, and any other length shows the SMS-code error without submitting.